In SwitchLambda, the branch for kind 4 casts its target to t1.a_2. That name says nothing about what the branch needs, and readers cannot tell what the target should be. The cast should name the time-provider type this branch actually expects, so the dispatch contract is clear and checked.

SwitchLambda runs one fixed action chosen by an integer kind. Each branch casts target to the type it expects, and the class doc says the target must have the type that branch casts it to. Branch 4 casts to t1.a_2, an unclear name. The body then works out the milliseconds since process start on the boot clock, from SystemClock.elapsedRealtime() minus Process.getStartElapsedRealtime(). That points to the target being the time provider, TimeProvider in app.notify. I import it and cast to it instead. The body does not change.

Every caller that uses kind 4 probably already passes a TimeProvider. I still need to check that, because a caller passing some other object would now throw a ClassCastException at this cast. I should also check whether anything else still refers to t1.a_2. A test should run kind 4 with a TimeProvider and confirm it completes, and confirm that a target of the wrong type still fails at the cast.